The appointment detail screen still uses the old request-callback style. Its callbacks implement onRequestFinished, the cancel-appointment callback is typed on ApiEndpoint, and the reply is read from request.json. The rest of the booking screens are moving to one callback shape built around ApiRequest2. This screen should follow the same convention, so it compiles against the unified request API and behaves as it does now.

Right now AccurateAppointDetailActivity overrides onRequestFinished(RequestState, ApiRequest2) for the detail load. It reads request.json.getJSONObject("data") and parses only that object, logging a JSON error and leaving the views empty. The cancel flow builds a CancelReferralRequest with an anonymous ResponseCallback<ApiEndpoint> whose method is also onRequestFinished. The callback contract is probably moving to onResult, with the reply body exposed as response instead of json, and ApiEndpoint no longer being the request type. If so, both callbacks here have to be renamed, and the cancel callback retyped to ApiRequest2. Otherwise the overrides no longer match the interface.

I'm doing a mechanical rename rather than adapting through a wrapper, because the sibling activities are switching the same way. The ApiError cast on request.error, the FINISH check, and dismissLoading stay as they are. The ApiEndpoint import becomes unused and goes, and I reorder the ApiError import. I still need to confirm that CancelReferralRequest's constructor now accepts ResponseCallback<ApiRequest2>. A test should check that a successful detail reply still populates from "data", a bad reply still leaves the views empty, and cancel still dismisses the loading indicator.